The connectivity LiveData, and several view models and helpers that use shared LiveData state, refer to lifecycle types and methods under unclear short names (B_2, y_2, j, k, l). These do not match the public androidx lifecycle API, so the code does not compile or work as LiveData. I want the network-status LiveData to behave as a real LiveData again. It should start listening to network changes when observed, stop when unobserved, and publish connected/disconnected to its observers and the shared connected state. The project should build against the standard lifecycle library.

Today NetworkConnectivityLiveData extends y_2<Boolean> and overrides j() and k(). Its comments say these are the hooks for becoming active and losing all observers. In j() it builds a default NetworkRequest and registers networkCallback. In k() it cancels updateJob and unregisters the callback. Its update path calls l(connected) on itself and on the companion's connectedState, which is a B_2(false) returned by getConnectedState(). None of these names is part of the lifecycle library, so nothing ties them to LiveData's real behaviour. I'll map them to what the comments describe: LiveData as the base, onActive and onInactive as the hooks, MutableLiveData for the shared state, and postValue for updates.

I'm choosing postValue over setValue because the connectivity callbacks probably arrive off the main thread, and postValue is the variant that is safe to call from there. The catch is that both writes are now posted and not applied at once. The comment claiming the two values stay equal in the same call needs a look. The register/unregister pairing matters, since registering the same callback twice throws. onActive and onInactive are called by LiveData in strict alternation, which keeps that invariant as long as nothing else registers the callback.

The same names appear elsewhere: SocketManager's companion flags, BaseViewModel.isLoading, MainViewModel2, VideoCallViewModel, EditProfileViewModel, ChatViewModel, and UserLimitViewModel, which imports B_2 under the alias MutableLiveData. All of them move to MutableLiveData and postValue, and stray B_2 imports are dropped. A test should check three things: observing registers the callback once, removing the last observer unregisters it and cancels updateJob, and a connectivity change reaches both the instance value and getConnectedState().